The contest-join test clears a player's balance through a chain of unclear one-letter calls on a class named k. Nobody can tell from that line what it does to the database. The app is moving to the readable Firebase database calls, and the test should read the same way. The class comment should also stop pointing at an issue number.

In the balance-gone case, the test clicks Play on the second contest. It then writes null to Score/uid/Game_Amount through k.c().b().c(...).a(null) before tapping joinButton. Finally it expects a "Low Balance" dialog. The app code is switching to FirebaseDatabase and DatabaseReference, for example in ContestAdapter and WithdrawActivity. So the test should write through FirebaseDatabase.getInstance().getReference().child(path).setValue(null). That makes it plainly the same root and path the app reads. The test's own flow stays the same: the null write still lands between the Play click and the join tap, and the "Low Balance" assertion is unchanged.

I keep the (Object) null cast, since setValue has overloads. I drop the import of k and regroup the imports. WithdrawTest has the same pattern on Main_Wallet and gets the same treatment. I still need to check that JobBase's database setup serves FirebaseDatabase.getInstance(). If it does, the test keeps pinning that a balance removed mid-join joins nothing and shows "Low Balance".